The STIF authentication database declares its user and photo DAOs through types from the `om0` package, whose names are unclear and sit outside the authentication module. The accessors should return DAO types that live in the module's own `dal.local.daos` package, so the database's contract is readable and self-contained.

Today `StifAuthenticationDatabase` imports `om0.UserDao` and `om0.PhotoDao`, and its abstract `getUserDao()` and `getPhotoDao()` return those types. The `om0` name says nothing about its purpose, and it pulls the database's public surface away from the authentication data layer. The plan is for both accessors to return `StifUserDao` and `StifPhotoDao` from `com.is.android.stif.authentication.dal.local.daos`. The method names stay as they are, so callers that use only the accessors probably keep compiling unchanged. The migrations in the companion object do not change.

Other code has to follow. `StifAuthenticationDatabase_Impl` needs its cached fields, its overridden getters and its `getRequiredTypeConverters` keys retyped to the new interfaces. Its `l6` and `m6` imports also move to `androidx.room`. It still builds `UserDao_Impl` and `PhotoDao_Impl` from `om0`, so those classes probably need to implement the new interfaces. I should still check whether that is true, and look for any other code that still names the `om0` DAO types. A test should open the database and confirm that both getters return working instances. It should also confirm that repeated calls return the same cached object.